Several screens reached from a site page are tested by building them directly from hand-made intents, so the tests never prove that the web page can actually open them. This applies to the PDF viewer and to the service chooser that leads to the online phone. The page must be able to open those screens through the JavaScript bridge, and the tests should open each screen the way a user does, starting from a web page.

Today PdfScreenTest puts together a PDFActivity intent itself, with a url extra. SoftphoneTest builds OnlinePhoneActivity with no intent at all. Neither test covers the way in from the WebView. JsBridge is gaining openPdf and openService, so I want one shared helper in TestSupport that does that part. It opens WebViewActivity on a site page, under ApiUrls.siteUrl plus "global/services-plan", through Robolectric's buildActivity. It then hands a new JsBridge for that activity to a Consumer, so each test picks the bridge call it needs. Finally it reads the next started activity from the shadow, asserts that its component class matches the expected screen, and returns that intent. A test can then build the screen from what the bridge really produced, extras included.

I prefer a Consumer over a helper for each bridge method, because one method then covers both openPdf with its url argument and the argumentless openService, plus any later bridge calls. The helper should check the started screen itself, because if nothing starts, the returned intent would be null and the failure would surface later with an unclear cause. SoftphoneTest then goes page, then chooser, then phone, using the real intent at each step. The chooser-to-phone check that sits at the end of WebPageTest is covered by that path, so it can be dropped there. SoftphoneTest also needs the Backend rule now that it opens a web page.